The order model stores the delivery fee in a field called mFree, with getmFree/setmFree accessors. The detail screen keeps the matching TextView under the same name. "Free" reads like "free of charge", not "delivery fee", so anyone reading the order detail code can misread what is shown. The names should say plainly that this value is the delivery fee. Behaviour must not change.

Today OrderDetailParser reads "deliverFee" from the JSON and stores it through setmFree. In OrderDetailFragment a field mFree is bound to R.id.detail_free and filled from mOrder.getmFree() using R.string.detail_price, with "0.00" as the fallback. The Chinese comment in Order already says 配送费 (delivery fee), so the name is the only thing that is wrong.

I'll rename the Order field and its accessors to mDeliverFee, getmDeliverFee and setmDeliverFee. That keeps the existing "m"-prefixed getter style and matches the JSON key. Then I'll update the parser call and the fragment's field and setText call. I'm keeping the layout id detail_free and the string resource as they are. Renaming them would touch XML for no gain in behaviour, and that can be a separate step. Order implements Serializable, so renaming a private field could probably affect any stored serialized instances; that still needs a look, though it is most likely only passed in memory. I'll also search for other callers of getmFree/setmFree. The build is the real check. A test, if any, would assert that the parsed "deliverFee" value shows up in the detail TextView with "0.00" as the fallback when it is null.